The calendar on the time sheet date screen navigates wrongly. Switching from month view to week view always jumps to the current week, not the week the user was looking at. The left arrow moves forward a month instead of back. Both should follow the user's position and direction.

In weekModeToggled, the checked branch already computes firstDate from monthCalendarView.findFirstVisibleDay() and returns early if there is none. It then ignores that value and calls weekCalendarView.scrollToWeek(LocalDate.now()). So whatever month the user had browsed to is lost when they switch to week mode. The fix is to pass firstDate to scrollToWeek. That also keeps this branch symmetric with the unchecked branch, which derives its target from the week view's last visible day. The first visible day of the month grid may belong to the previous month. That is fine, because it still lands on the week shown at the top of the grid.

The ivLeft click handler re-runs monthCalendarView.setup and then scrolls to currentMonth.nextMonth. That is the wrong direction for a left arrow. It should scroll to currentMonth.minusMonths(1). I am leaving the setup call untouched. At the lower bound, startMonth, I still need to check how scrolling past the range behaves. A test should show that toggling week mode keeps the visible week, and that ivLeft decrements the month.